When a graduate checkout room import fails partway through, the records saved before the failure stay in the database, while the import only reports false. The import should be all-or-nothing, with no partial data left behind, and the failure should be logged so it can be diagnosed.

Right now `importRoomExcel` walks through `successList` and saves each `GraduateCheckoutTemplate` inside a try block. The catch block swallows every exception and returns false. There is no transaction around the method, so each save probably commits on its own. A failure in the middle leaves the earlier rows stored, and the exception is silently thrown away.

I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`. Because the exception is caught and never rethrown, Spring would still commit. So in the catch I also call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and print the stack trace. I could rethrow instead, but that would change the boolean contract that callers rely on, so I'm keeping the `return false`.

Caveat: the transaction only applies when the method is called through the Spring proxy. That is probably the case from the controller, but a self-call from inside this class would bypass it, so the callers need a look.

A test should import a list where a later row fails, then check that the method returns false and no rows from that batch remain.